The app-start test in this Robolectric harness can see leftovers from earlier tests. Robolectric keeps static fields between tests, so the VPN connection state, the ad configuration and the app preferences the splash hands to the screens may still hold values another test set. The start-up test should begin from a clean, new-process state every time, so that its result does not depend on test order.

The harness can reach the app context through RuntimeEnvironment.getApplication() and can start the config server. Nothing puts the app's static state back to its defaults, though. VpnState keeps connection fields: isConnected, elapsedSeconds, ping, serverIndex, serverSelected, countriesLoaded, the countries list, serverIp and serverLocation. AdManager keeps appPreferences, the screen and qureka modes, the three screen names, the URLs and the moreApps list. Add AdHelper.GAME_URL and AppOpenManager.isShowingAd. In a real process all of these start at zero, false or empty. Because Robolectric keeps statics alive, a test that runs after another one inherits whatever that test left behind. For example, a stale isShowingAd or isConnected could change how the splash goes.

I'll put one helper in AppHost that resets these fields to what a fresh process has. It also points AdManager.appPreferences at the package's shared preferences, since the splash normally supplies them. Resetting inside the app classes would mean adding test-only code to production, so the harness is the better place. I reassign the lists to new ArrayLists instead of clearing them, so no old reference is shared. Other fields like these may exist and probably need a look. AppStart.run should call the helper first. A useful check is to run AppStart after a test that changes this state and confirm it still passes.